The floating-text layout code in the article pager item contains redundant casts when computing line heights and line counts. These casts add noise and trigger lint warnings. The code should be tidied so that behaviour stays the same but the arithmetic reads cleanly.

In the floating intro and floating body layouts, I compute a line height from `tv.getLineHeight()` and cast it to `int`, even though that method already returns an int. In the global layout callback I also cast `layout.getHeight() / height` to `int`. Both operands there are ints, so integer division already yields an int, and the cast does nothing. These casts are redundant. I'm dropping only the unnecessary ones.

In the intro block, `mFloatingIntroImageHeight / height` keeps its cast. That field's type still needs a look, and if it is a float the cast is what truncates the quotient, so removing it would change behaviour or break compilation. Dropping the other casts changes nothing at runtime. The existing division-by-zero risk, when the line height is zero, is not affected either way. Any test only needs to confirm that the computed line counts match the earlier results for the same layout heights.